In the file preview screen, the helper WebView that resolves the file name is only destroyed once its download callback fires. If the user leaves the screen first, or the callback never comes, that WebView outlives the activity and leaks it. Separately, when the file download fails, nothing tells the user, so the screen just sits there. The helper should be cleaned up when the screen goes away, and a failed download should show a short message.

Right now getFileNameFromUrl creates a local WebView and loads filePath into it. Its only purpose is to reach onDownloadStart, which supplies the contentDisposition and mimetype that URLUtil.guessFileName needs. That callback calls downloadFile and then destroys the WebView. Nothing else references the view, so if the activity is destroyed before onDownloadStart runs, the WebView is never destroyed. It keeps holding the activity it was built with. The error callback of the download listener only calls super.error, so a failed download passes silently.

I'll keep a reference to the WebView in a field, mWebView. I'll clear it in onDownloadStart right after destroying the view there. In the teardown method that already calls mFilePreviewer.onStopDisplay, I'll destroy it if it is still non-null and then null it. Nulling in both places stops a second destroy call on a view that was already torn down. The existing null check on mFilePreviewer suggests this method can run after bindings are cleared, and the same guard fits the WebView. I could have built the WebView inside the layout, but this helper is never shown, so a field is the lighter choice.

For the failure case, error will show a short Toast with "文件下载失败". It uses GwycSdkFilePreviewActivity.this as the context, which needs the Toast import. Whether error can fire after the activity is gone probably still needs a look. A test should cover leaving the screen before onDownloadStart fires, checking the WebView gets destroyed exactly once. It should also cover a download that fails, checking the message appears.